The appointment payment hand-off is named as if it were a login flow and an "appointment enabled" switch. Callers ask the host to "log in", get back a "login result", and the helper holds an "enabled" flag, but all of it is really about opening the payment page and reporting whether payment succeeded. Rename so the code reads as a payment request and a payment result. Behaviour stays the same.

Today AppointmentHelper keeps a static `enabled` flag and a `statusListener`. The LoginRequester it installs stores the listener, sets `enabled` to true and opens /pay/PayHomeActivity, with `isCloud` set when the payment page is "2". The SimpleCallback clears `enabled`. MainTabActivity handles PaySuccessEvent and PayFailedEvent. It reads an Integer result and, only while `enabled` is true, calls `setAppointmentEnabled(result == 0)`, which forwards to `onLoginResult`. So the "login" and "appointment switch" wording describes a pay request and its outcome. The interface even names its second parameter `msgCode` while the implementation calls it `paymentPage`. I'll rename the field to `awaitingPayResult`, the listener to `payResultListener`, the notifier to `notifyPayResult(paid)`, and the methods to `requestPayment` and `onPayResult`.

I'll leave the interface type names LoginRequester and LoginListener as they are, along with the `getLoginRequester` accessor. Renaming the types would touch the config class and every import, and that is a bigger sweep than this needs. Only their Javadoc changes to describe payment. Every implementer and caller has to move together, or the build breaks: both OutPatient fragments (the row button and the dialog button) and the MainTabActivity event branch. The `result == 0` meaning and the null-defaults-to-0 handling stay untouched. A test should confirm that a 0 result reaches the listener as paid, that a nonzero result reaches it as not paid, and that nothing fires once the flag is cleared.